In the points-shop order history, once I tap "confirm receipt" on a shipped order, the row no longer shows its review status. The "未评价" label that should invite a review stays hidden, and after I review the item from the detail screen and come back, "已完成" never shows either. The history list should show the right review-status label for received and exchanged orders, including on rows whose view the list reuses, and should refresh after a review.

IntegralShopHistoryAdapter sets isCommentText to GONE for orders still awaiting receipt, because confirmGetGoodsText takes its place. The "02" and "00" branches only set the label's text and never make it visible again. When the list rebinds a row's own view after confirmation, or reuses a recycled view that last held a pending order, the label keeps its GONE state. So "未评价" or "已兑换" is set on a hidden view. I make each branch set the visibility itself, so no branch depends on state left by an earlier binding. I'd rather do that than reset visibility once at the top of getView, because each status branch then states fully what the row shows.

The existing test in FeeTest only confirms receipt and then opens IntegralShopDetailActivity with a hand-built newIntent, so it never checks the row itself. I'm extending it to rebind the same row view through the adapter and assert the label is VISIBLE and reads "未评价". The detail screen is now opened by clicking the list item and taking the next started intent from history. That way the real navigation is used rather than made-up arguments. After the review is submitted, I deliver the detail's result code back to history. Then I wait until the rebound row reads "已完成" and assert it is still visible. Whether history actually reloads its data when it receives that result probably still needs a look.